The instruction video screen leaks after it closes. Every time it asks for location it registers fresh listeners on the GPS and network providers, and nothing ever unregisters them, so updates keep arriving after the screen is gone. Callbacks posted to its handler also outlive it. On top of that, its key handling consumes every key press, not only Back, so volume and other keys stop working while the screen is open. Back should still close the screen, and everything else should behave normally.

Right now the location request path calls requestLocationUpdates on GPS_PROVIDER and NETWORK_PROVIDER, passing a brand-new Listener each time, with updates at most every 1000 ms and after at least 1 m of movement. Because the instances aren't kept in any field, they can't be removed later, and repeated requests pile up more registrations. The activity has no onDestroy, so the handler's pending callbacks and the location registrations outlive it. onKeyDown calls finish() for keyCode 4 (Back) but then returns true unconditionally, which swallows every key.

I'll keep one listener per provider as final fields, gpsListener and networkListener. Registering the same listener instance again replaces the earlier registration instead of adding a new one. That also gives onDestroy something concrete to hand to removeUpdates. Inside onDestroy I'll clear the handler with removeCallbacksAndMessages(null) and remove both listeners, guarding each against null. The handler or locationManager may not have been created yet if the activity dies early, for example before permission is granted. Removing a listener that was never registered should be harmless. I'd rather do this in onDestroy than onPause for now, because the screen may rely on updates while partially hidden. Whether the Listener's callbacks touch views that are already gone still needs a look. In onKeyDown, Back will finish and return true, and every other key falls through to super.onKeyDown.

A test should pin down three things. After the activity is destroyed, the location manager holds no listeners from it. Requesting location twice leaves exactly one registration per provider. Non-Back keys, such as volume, reach default handling, while Back still finishes the activity.